In the contragent list, partner avatars ignore the in-memory bitmap cache. Every bind goes back to the local file, and if that shows nothing, to a placeholder and a fetch, even when the image is already held in memory. Rows that are cached should show the cached image immediately.

At the moment retrieveBitmapFromCache reads the bitmap from Cache.getInstance().getLru() by id, then never uses it. It goes straight to setImageURI on the external-storage path partner/<id>partner.jpg. Whatever follows, the placeholder plus background fetch keyed by id, still runs when the file shows nothing. So the LRU lookup is wasted work. Images that were fetched earlier and put in the cache probably get refetched or show a placeholder when rows are rebound during scrolling.

The simplest fix is to check the lookup result first. If it is non-null, I set it with setImageBitmap and return early, so neither the file attempt nor the fetch happens. A null result falls through to the existing file-then-fetch path unchanged. I don't rewrite the file or fetch logic. I also update the method's doc comment so it mentions the cache step. A test should check that a cached id shows the cached bitmap and starts no fetch, and that a missing id still tries the file before falling back.